When a saved card travels inside an Intent, for example in the "PayUSavedCards" list of payment modes handed to the checkout screen, it does not arrive intact. Its saved-card details, most importantly the card token, are lost on the other side, so the screen cannot pay with the card. A saved card should survive parcelling with all of its details.

SavedCardOption extends CardOption and adds cardToken, cardAlias, expiryYear, expiryMonth, cvv, lookupId and networkToken. It defines no Parcel constructor, no writeToParcel override and no CREATOR of its own. When it is parcelled, only the CardOption part is written. On read, Android probably resolves the inherited CardOption CREATOR, so the result is a plain CardOption, or a failed cast, and never a SavedCardOption with its token. I will follow the pattern the parent already provides. A protected Parcel constructor calls super(in) and then reads the seven strings. writeToParcel calls super.writeToParcel and writes the same seven fields in the same order. A public static CREATOR is built with OptionCreator, using SavedCardOption::new and SavedCardOption[]::new. Because I add a constructor, I also have to declare the no-argument one explicitly, or existing `new SavedCardOption()` callers break. readString handles nulls, so unset fields are fine. The read order must match the write order exactly.

The test helper EmiScreenLauncher.savedOptionsIntent currently builds the card row with a plain CardOption. It needs a SavedCardOption that has a token set. A Robolectric test should write that intent to a Parcel and read it back through Intent.CREATOR. It should set the extras class loader and check that the first mode's option is a SavedCardOption whose getCardToken still returns "token1".